The table that tracks type-31 objects is called `switchTable`, and its companion array is called `specialIndex`. In practice these hold turret state: each turret's on/off flag and its pitch. The misleading names make the turret AI, the terminal menu and the tests hard to follow. They should be renamed so that the names say what they hold, with no change in behaviour.

At level setup, GameCanvas counts the objects whose type is 31. It then allocates `switchTable` at five bytes per entry and `specialIndex` at one short per entry. Each entry gets the object index, the room, a zero at offset 3 and a 1 at offset 4. CreatureAi.updateTurrets reads these arrays as `turrets` and `turretPitches`. MenuView, on screen 27, reads offset 4 and toggles it between 1 and 0 as a turret's on/off state. So "switch" and "special index" hide what the data is, and every reader already treats it as turret data. I plan to rename the fields to `turretTable` and `turretPitches`, matching the local name that updateTurrets already uses. I am not restructuring into a per-turret class, because that would change the layout that three places index by hand.

The rename crosses files, so updateTurrets, both MenuView loops (`switchCount` becomes `turretCount`) and the case-7 toggle all need updating. TerminalTest fetches the field reflectively by the string "switchTable". The compiler won't flag that string, so it must change too, and I should grep for other string lookups. I'm leaving `specialCount` and `specialPos` alone for now. The existing test, which checks that entry 0's object index equals `focusIndex` and that the screen reaches 27, should still pass with only its field-name string changed.